When a listening-clip download in this fragment fails part way, the screen still reports success: the progress area disappears as if the file were ready, and no failure message appears. The player side also misbehaves. Starting playback again leaves earlier seek-bar updaters running. Stopping the music does not stop the updates. Leaving the screen keeps the player and its updates alive. File streams opened for downloading, playing and size checks are never reliably closed. A failed download should be reported as a failure, only one seek-bar updater should run at a time, and the player and open files should be let go when no longer needed.

Right now downLoad2 wraps the whole transfer in a try whose catch only prints the stack trace. The method declares throws Exception but never actually throws. The caller's own comment spells out the result: the code after the call, which sets msg.what to 0 and sends it, also runs after a transfer that ended early. The catch around the call, which reports -2, never fires for a broken transfer. So a truncated file is presented as a good download. The streams are local to the try, and fos.close() is only reached on the success path, so any failure also leaks both the URL stream and the output file.

I want to keep the existing signal path rather than invent a new one. The method already declares the exception, and the caller already has a handler for -2. So I rethrow from the catch and hoist is and fos out of the try, closing both in a finally. A boolean return would also work, but it would mean rewiring the caller for no gain. Closing fos a second time after the normal close is harmless. I still need to check whether a partial file left on disk after a failure can later be mistaken for a complete one.

On playback, each branch that starts the player builds a fresh Timer that updates the seek bar every 50 milliseconds. The old Timer is never cancelled, so repeated plays stack timers that all write to the same bar. closeMusic resets the player to Idle but leaves the timer running against it. Before each new Timer I cancel any existing one, and closeMusic cancels it too. The comment there should then say the timer stops along with the reset and the cleared pause flag.

Nothing ties the player or timer to the view's lifetime. Per the comment I'm adding, onCreateView makes a new player whenever the view is rebuilt. The old player, its timer and its native resources would otherwise outlive the view they draw into. Overriding onDestroyView to cancel the timer and release the player covers that. Release rather than reset is right here, because that instance is never used again.

Two smaller leaks belong in the same pass. The play path opens a FileInputStream only to hand its descriptor to setDataSource, and never closes it. The player holds its own descriptor after that call, so I close the stream immediately afterwards, before prepare. The size check opens a stream to read available() and returns without closing it. A try-with-resources block fixes that and keeps the same return value.

For testing, a download that throws mid-stream should produce message -2 and not 0. Both streams should be closed whether the transfer succeeds or fails. Playing twice in a row should leave exactly one active timer. Calling closeMusic while playing should stop seek-bar updates. Destroying the view should release the player and stop the timer, and a rebuilt view should get a working new player. The size check should return the same byte counts as before without holding the file open.